In the repetitive scheduler, a family sequence makes several parts in one run, and each part belongs to its own order, order item and container. The edit dialog for a work order sequence cannot show or change these per-part values, so planners cannot move one bushing of a family to a different order item without touching the others. I want the Edit dialog to show each family component separately, labelled by its part, with its own order, item and container fields. Saving should keep each component's values apart, so a change to one component reaches the server and leaves its siblings exactly as they were.

Today the edit flow for a planned production treats it as one order line: one order number, one order item and one container code. In the server handler, the planned-production branch that reads these values calls setOrderNumber, setOrderItemNumber and setContainerCode, but it never records whether the sequence is a family sequence. The client then probably cannot tell a family record from an ordinary one, and so the dialog has no reason to offer more than one set of fields. That is why a family's components cannot be edited one at a time.

The fix has two parts. The handler should set the family flag from sequence.isFamilySequence() at the same point where it reads the order, item and container. The dialog should then build one tab per FamilyComponent, titled with the component's part number, and each tab should hold that component's own order, item and container fields. I prefer tabs over a single grid because the existing single-order field layout can be reused inside each tab, and the part number fits naturally as the tab title. On OK, each component's values go back on their own. Nothing should be folded into the one order of the parent production, or a sibling's values would be overwritten.

The main edge case is isolation. Editing the second component must leave the first component's order, item and container unchanged after the round trip. Tab order must follow the order of getFamilyComponents(), or a value entered under one part's title would be saved against a different component. Non-family sequences should keep the single-order layout. I still need to check how the dialog chooses between the two layouts.

The test should start a repetitive scheduler shell, add LATHE-02, select production 190001 in WorkOrderSequenceDetailsPanel, and open Edit. It should assert that the JTabbedPane titles are BUSH-610 then BUSH-620. It should then change the second tab's item field from 2 to 3 and press OK. Next it waits until the reloaded production's second component reports item 3. Last, it confirms that the first component still reads order 6003, item 1 and container BAG50, which proves each component's values were sent separately.